Loading the user's current dates does nothing useful today, because the network loader's loadData has no Java body. The "current dates" list should fetch its page from the server for the logged-in user, so that the screen's refresh and load-more actually return data.

MyDateNowNWer.loadData(userId, isRefresh) is declared native, so the call in MyDateNowViewModel.loadDataFromNet never reaches the service. Sibling loaders such as MyDatePassNWer and ReceiveRatingNWer get the same treatment in this effort. They each take the service from BaseNWer, pass the current user's token from UserManager, and enqueue a callback. I follow that pattern here. The body calls getService().getMyDateNow with the token and the userId argument, then enqueues a MyDateNowNWer$1 that carries isRefresh. That flag lets the callback tell a fresh first page from an appended one.

The caller passes last_id in the userId slot and !loadMore as isRefresh. So the first argument is really a paging cursor, and refresh resets it to LAST_ID_REFRESH first. UserManager.getInstance().getUser() is assumed to be non-null. That probably only holds after login, and it deserves a look. The new import is UserManager. A test should check that the token and cursor reach getMyDateNow unchanged, and that isRefresh reaches the callback.